The related-video screen names its download state in ways that make the code hard to follow. The one-shot guard is a boolean called `download`, the same name as the `download()` method it guards. The second download path is `downloads()`, which differs from `download()` by one letter. The two receivers are `broadcastReceiver` and `broadcastReceivers`, and their setup methods are `SetUpBroadCast` and `SetUpBroadCasts`. Readers keep mixing up the plain download with the download-then-share path. The names should say what each one is for, and behaviour must not change. The sibling related-video activity should use the same names.

This activity has two download flows. `download()` calls `DownloadTasks` with the "download_video" action. `downloads()` calls it with "download_video_share", and `DownloadVideoShareReceiver` shares the file as soon as that download completes. Each flow has a LocalBroadcastManager receiver, held in the fields `broadcastReceiver` and `broadcastReceivers`. `SetUpBroadCast` and `SetUpBroadCasts` register them in onCreate, and onDestroy unregisters them. A private boolean, also called `download`, acts as a one-shot guard. The iv_download click and the share-without-file branch both check it, start a download, and set it false. The delete confirmation sets it back to true.

No bug drives this work. The cost is readability. A field and a method with the same name make statements like `if (download) { download(); download = false; }` look like a typo. A single trailing "s" is the only thing that separates the plain download from the share download, for the methods and for the receivers. Someone editing onDestroy or the registration code can easily unregister or register the wrong receiver without noticing.

My plan is a pure rename. The guard becomes `canDownload`, which reads as a permission and no longer collides with the method. `downloads()` becomes `downloadForShare()`, matching the Javadoc that already says completion goes to the share receiver. The receivers become `downloadReceiver` and `shareDownloadReceiver`, and `SetUpBroadCasts` becomes `SetUpShareBroadCast`. I could go further: merge the two download methods behind a parameter, or turn the guard into a proper state enum. Either would change structure and risk behaviour in a screen with no tests, and the problem here is names, not logic. I am also leaving the action strings "download_video" and "download_video_share" alone. They must match what `DownloadTasks` broadcasts, so renaming them would mean touching the other side as well.

I need to update every use. That covers the field declaration, the click handler, the share branch, the delete-confirm reset, both registration methods, and both unregister calls in onDestroy. The comment above the registration calls names `downloads()` and must now name `downloadForShare()`. The Javadoc on the guard refers to the download button and share-triggered downloads, so it stays accurate. The sibling activity `ActRelatedVideoPlay_Blueball` has the same `download` guard and the same receiver field names, inside both ad-closed branches. I'll rename those the same way and update its guard Javadoc so both screens read alike. That Javadoc names `download()` and `downloads()`, so it will now name `download()` and `downloadForShare()`. Before finishing, I'll search the project for any other reference to the old names, in case something else calls `SetUpBroadCasts` or reads these fields.

On edge cases, nothing should move. The guard logic is still set false when a download starts and reset only on a confirmed delete. The `unregisterReceiver(receiver)` call for the system download-complete receiver is not touched. Registration order in onCreate also stays `SetUpBroadCast` first, then the share variant.

A test, or a manual check if instrumentation isn't set up, should confirm four things. Tapping download twice queues only one download. Sharing a missing file starts one download-for-share, and the file is shared when it completes. After a confirmed delete, download can be triggered again. Destroying the activity unregisters both local receivers without an exception.